The rocket minigame test only checks the bonus counter after start. Nothing confirms that the composed car images (the plain car and the rocket car, built from body, top and rocket) get the right anchor. A misplaced pivot would draw the car offset without any test failing, so the test should cover it.

Right now c_rocketByKeys starts level 1, checks bonusCounter against the dialog set value plus 105, and goes on to pause and rocket play. The car sprites are assembled at runtime. Probably the top piece sits above the body, so the composite is taller than the body, and its pivot has to move up by the rows the top adds. The formula I expect, from the imageInfo layout, is this. The x pivot (index 2) equals the body's. The y pivot (index 3) equals the body's minus (top[1] − 7). top[1] is probably the top's row count, with 7 rows that overlap the body.

I read imageInfo and carIndex through Game.get rather than recomputing the composition. That way the test checks the produced data against the inputs it came from, whichever top the selected car uses. Both GameData.carImage and GameData.rocketCarImage get the same checks, since both are built on the same body. The checks go right after start, before pauseAndResume, so no later state can change them.